The sign-up screen no longer builds cleanly against the current Android and Kotlin tooling. The compiler now treats `findViewById` results as nullable, so the GST-verify dialog and the camera/gallery bottom sheet no longer type-check where their views are stored or used as non-null. The city-required check before address search also calls through `binding` with an odd mix of a safe call and a plain dereference. I want this screen to compile without errors or nullability warnings, with no change in behaviour: same dialogs, same buttons, and the same "select city" toast when the city is empty.

The address search in the click handler is reached from two branches, one for the shipping-address field and one for `etAddress`. Each first checks that `etCity` is not empty and shows `select_city_validation` if it is. The check is written `binding?.etCity.text`. That is a safe call on the binding followed by a plain `.text` dereference. `binding` is already used without `?.` on the line just before it, so the safe call protects nothing and only confuses the types. I'll make it a plain `binding.etCity`, which matches the neighbouring lines.

The bigger problem is the dialogs. `findViewById` is now probably exposed to Kotlin as nullable. In the GST dialog the results go into explicitly non-null `TextView` and `TextInputEditText` vals, so those no longer compile. In the image-picker bottom sheet, `findViewById<LinearLayout>` infers a nullable type, so the later `setOnClickListener` calls fail.

I considered three fixes. Safe calls such as `btnCamera?.setOnClickListener` would compile, but if an ID ever went missing from the layout the button would just do nothing, with no error. `requireViewById` would be the cleanest, but it depends on the project's minSdk, which I still need to check. Moving these dialogs to view binding would mean a much larger rewrite of inflation code. So I'm using `!!` on each lookup. These views are structural parts of layouts we inflate ourselves, so a missing one is a programming error and should crash at once. The other screens with the same camera/gallery/cancel sheet and the shop-details GST popup need the same treatment so the build passes everywhere.

The risk with `!!` is that each ID must really exist in the inflated layout. I still need to confirm that `dialog_gst_verify` has `tvTitle`, `etDialogGstNumber`, `tvSkip` and `tvVerify`, and that the bottom-sheet layout has `btnCamera`, `btnGallery` and `btnCancel`. Before this change a missing ID in the bottom sheet would only have failed later at its first use, while the GST dialog's non-null vals already failed at assignment, so the crash point moves slightly earlier only in the sheet, and it doesn't become more likely.

A test should do four things. It should open the GST verify dialog and confirm skip and verify still respond. It should open the image-picker sheet and confirm camera, gallery and cancel still work. It should tap either address field with an empty city and confirm the toast still appears. Finally, it should confirm that a filled city still launches the places search.